The advertiser detail screen reads the media icon's coordinator behavior through an unclear one-letter accessor, and the alpha behavior overrides callbacks under similarly opaque names. That makes the fading code hard to follow and fragile against the support library's public API. It should use the library's real, documented method names so the icons fade reliably while scrolling.

In AdvertiserDetailFragment I fetch the AlphaBehavior by casting alphaMediaIcon's layout params to CoordinatorLayout.LayoutParams and calling f(). That name is unclear and is not the documented accessor. The same kind of naming shows up in AlphaBehavior, where e and h carry the bodies of the dependency check and the dependency-changed callback. If those names don't match what CoordinatorLayout actually calls, the overrides probably never fire. The listener that syncs alphaMediaIcon2 would then never see alpha changes, and the fragment's lookup is brittle anyway.

So I'm switching the fragment to getBehavior() and the behavior to layoutDependsOn and onDependentViewChanged. I'm not keeping the short names behind wrappers, because the whole point is to hook into the public contract. I'm leaving the null check on alphaBehavior as it is, since layout params may have no behavior attached. Other call sites using similar names still need a look. A test should check that scrolling the NestedScrollView drives both icons' alpha together. At y = 155 with the default distance, alpha should be 0.5.